The play/pause toggle in the media service misbehaves. Pressing it while a track is playing stops the player and then immediately tries to restart it, instead of pausing. Also, a progress timer keeps running after unbinding, and the playback mode starts unset. Toggling should pause and resume, and unbinding should clean up.

In the toggle method, a playing player is first stopped. The next check asks whether the player is not playing, and right after `stop()` that is true, so `start()` is called on a stopped MediaPlayer. That is an invalid state transition, because after stop the player needs prepare again. The fix is to make the branches exclusive. If the player is playing, call the existing `pause()` method, which probably also updates state and listeners. Otherwise, if the player exists, call `start()`, which resumes from the paused position.

Separately, `unbindService` only unbinds the connection, so the `timer` keeps firing against a service that is gone. I cancel the timer and null it before unbinding. `mode` defaults to 0, which matches none of the mode constants, so I initialize it to `MODE_ORDER_CYCLE`. Tests should check that toggling twice yields paused then playing at the same position, and that no timer ticks happen after unbinding.